Reading an audio file's duration leaves the media metadata reader open, so its resources are never freed. Separately, preparing a working directory that already exists but is empty removes it instead of keeping it, so later writes into it fail. The directory should always exist afterwards.

The duration helper builds a MediaMetadataRetriever, sets the data source from the URI, and reads METADATA_KEY_DURATION, but never calls release(), so each call holds native resources until garbage collection. I release it right after the duration string is read, before parsing, since the value is already copied out. release() declares IOException here, so I catch it and print the trace instead of changing the method signature. The parsing and the division by 1000 stay the same.

In the directory routine, when specifiedDir exists it calls delete(), which removes the folder only if it is empty, and nothing recreates it. A folder with files survives, but an empty one is gone, so callers are left with no directory. I call mkdirs() after delete(), which recreates an empty folder and does nothing to a full one; the else branch already calls mkdirs(). A test should check that the directory exists after the call when it starts missing, empty or full, and that the duration result is unchanged.